The worker lookup in the Workday get-object handler casts map values to Map<String, Object> even though the maps they come from probably already have that value type. The same happens across the SharePoint, web-service and Workday iterator code. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make real warnings harder to spot. I want these call sites to read values directly, with no unneeded casts. Behaviour must stay exactly the same: worker resolution, terminated-record handling and WORKER_TYPE tagging should all work as they do now.

Today the handler resolves a worker by passing six lookups into handleConversionCases: active, future-hiring and future-terminating records for both employees and contractors, each keyed by workerID. Only when that returns empty does it fall back to the terminated maps. There it either processes and compares two terminated records, or takes the single employee or contractor record and tags WORKER_TYPE. Every one of those get calls is wrapped in an explicit (Map<String, Object>) cast. If the maps are declared as Map<String, Map<String, Object>>, which the signatures probably are, these casts do nothing at runtime and only trigger redundant-cast warnings.

I'd rather drop the casts than add @SuppressWarnings. Suppressing would keep the clutter and could hide a real unchecked conversion later. Before deleting anything, I still need to confirm the declared generic types of activeEmployee, activeContractor, futureHiringEmployee, futureHiringContractor, futureTerminatingmployee, futureTerminatingContractor, terminatedEmployee and terminatedContractor. I also need to check the parameter types of handleConversionCases. If any of these is raw or typed as Map<String, Object>, removing the cast breaks compilation instead of cleaning it up, so that has to be checked per variable. Null handling does not change: a get that finds no key still yields null exactly as before. The existing null-key path in the single-terminated branch is a separate issue that this cleanup doesn't touch. The same pass covers the other connectors: casts on getObject, getString, getStringListAttribute, map gets and entry iterators wherever the declared type already matches.

Since behaviour is meant to be identical, the main check is that everything compiles cleanly with fewer warnings. Existing tests should still pass for these cases: a worker with an active or future record, a worker with two terminated records, and a worker with a single terminated employee or contractor record. In the single-record cases, WORKER_TYPE should still come out as Employee_ID or Contingent_Worker_ID.